The binding class for the location log viewer screen cannot be obtained anywhere. Its only constructor is private, and it exposes no root view, so the log viewer activity has no way to inflate its layout through the binding or reach its views. I want the usual ways to inflate or bind it and to reach its root, so the screen can use it.

Right now ActivityLocationLogViewerBinding is a plain holder with a private constructor. It takes the LinearLayout root plus btnClear, btnRefresh and logContent. Nothing in the class calls that constructor, and nothing returns rootView, so the class can't be used at all. The doc comment already says only this class creates instances. I'll keep the constructor private and give callers the familiar view-binding entry points. There will be a static inflate(LayoutInflater) that inflates R.layout.activity_location_log_viewer with a null parent and no attach, then hands the result to a static bind(View). There will also be a getRoot() that returns the LinearLayout, for setContentView. I'll update the comment to say creation goes through inflate or bind.

Inside bind, I cast the root to LinearLayout and look up the three children by R.id.btn_clear, R.id.btn_refresh and R.id.log_content. I'm not adding null checks. If the layout's root isn't a LinearLayout, bind will throw on the cast. If an id is missing, the matching field will probably just be null. I still need to confirm the layout file and those ids exist with the expected view types, and that the activity switches to this binding. A test should inflate the binding and check that getRoot() and all three fields are non-null and come from the inflated layout.